The shared click listener in com.paypal.pyplcheckout.ui.utils still serves several unrelated screens and is typed against the old stream-list classes (StreamItemHandler, MediaStream). The stream-play path should work with the stream click handler and media items the app now uses. The listener should keep only its two remaining jobs: revealing the text, and playing a stream straight from its link. Today any unrecognised kind silently falls into the episode-unlock and premium logic, which can start playback or open dialogs by mistake. An unknown kind should fail loudly instead.

Right now b_2 is a catch-all View.OnClickListener that switches on an integer type and casts its stored objects to whatever that branch expects. Case 0 hands off to DialogMaker.m with a TextView and a ProgressBar. Case 1 shows the text and removes both buttons. Case 2 plays a stream's own link through AppUtils.playStream and hides the dialog. Case 3 asks the library repository to remove a media item and posts a holder follow-up 300 ms later. The default branch holds the whole ValleVoActivity premium, watch-ads-to-unlock and subscribe-dialog decision tree. Because that tree sits under default, any kind the switch doesn't recognise runs it, casting whatever it holds to ValleVoActivity, Media and MediaEpisode.

The immediate need is that the stream-play path is typed against StreamItemHandler, MediaStream and StreamListAdapter.StreamViewHolder. The surrounding code now works with StreamClickHandler, MediaItem2 and AdsController.AdsCallback. The other listeners in this group are being moved to the same vocabulary, so case 2 has to follow. The handler now exposes its owner rather than a holder, and I read the context and settingsManager through that owner's this$0 link, just as before. The behaviour stays the same: no extraction step, play the link, hide the dialog.

The removed branches each belong to a specific screen: the library-removal flow, the ValleVo episode unlock and the DialogMaker hand-off. Keeping them here would keep a dependency on ValleVoActivity, R layouts, the RxHelper removal pipeline, the library adapter and the old dialog helpers inside a tiny utility. That is the tangle I want gone. I could retype every branch in place. But those callers probably construct their own listeners or are being reworked elsewhere, and dragging their types into this file is what made it brittle. I still need to check every site that builds b_2 with kind 0, 3 or any other value, and give those flows a home before this lands.

The default branch should not be repurposed as the fallback for anything. I'm making it throw IllegalStateException with "kind " plus the type. A wrong construction then shows up immediately and names the offending kind, rather than casting stray objects and either crashing with a confusing ClassCastException or, worse, launching playback or a subscribe dialog. Case 1 stays as it is.

Edge cases: a caller still passing kind 0 or 3 now crashes on click rather than doing the old work. That is intended, but it makes the caller audit mandatory. Case 2 still dereferences holder.this$0 and the stream's link without null checks, as before. I'm not changing that here. The imports shrink to match: Handler, Looper, WindowManager, ProgressBar, the lifecycle and mediation helpers, R, ValleVoActivity and the old model and repository types all go, and AdsController, StreamClickHandler and MediaItem2 come in.

A test should pin down three things. A kind-1 click makes the text visible and both buttons gone. A kind-2 click calls AppUtils.playStream with the owner's context, the item's link, the item itself and the owner's settingsManager, then hides the dialog. Any other kind, for example 0, 3 or an out-of-range value, throws IllegalStateException whose message carries the kind.